In the bank trade record list, when loading the next page fails, either through a network error or a server response that reports failure, the page counter stays advanced. The next load-more then skips a page and records go missing. A failed load-more should let the user retry that same page.

The load-more path probably increments mPageNum before it sends the request, while a pull-to-refresh sets mNeedRefresh and starts from the first page. The onError callback only hides the loading indicator and shows a toast. The branch where the response JSON reports failure only shows the server's message. Neither path undoes the increment, so after one failure the counter points one page ahead. I still need to check where the increment actually happens, to confirm this.

The fix is to decrement mPageNum in both failure paths, but only when mNeedRefresh is false. A refresh resets the counter instead of advancing it, so decrementing there would push it below the first page. I could move the increment into the success branch instead, but the request URL is probably built from the already-incremented value, so rolling back on failure is the smaller change. A test should fail a load-more and then check that the next request asks for the same page. It should also fail a refresh and check that the page number stays unchanged.